The print test screen's render step still asks for its tile using the page's size in device pixels. The tile request now expects the number of pages in the job and the paper height in points. Test prints should again render correctly.

Today render builds a PageSetup from the chosen media size and resolution. It then works out width as mediaSize.width × xDpi / 72 and height as mediaSize.height × yDpi / 72, and hands pageCount, width and height to tileRequest.requestTile. The tile request's meaning has probably changed elsewhere: its second and third values are now the number of pages in the job and the paper height in points. So those pixel figures are now wrong. For this test activity the whole job is its own pages, so I pass pageCount in both first slots and mediaSize.height unchanged. The two pixel locals are no longer needed. I add a short comment naming the three values, because two identical pageCount arguments look odd otherwise.

A test should check that a test print requests one tile per page. It should also check that the height passed matches the paper in points and is not scaled by DPI, including at a resolution other than 72. I still need to look at the other callers of requestTile to confirm they follow the same contract.